The video SDK callback holder is hard to read and depends on several duplicate logging helpers. Its callback parameters have meaningless names like i, f, f2 and str, so readers can't tell what the trim codes, times and path mean. Wanted: descriptive parameter names and calls only to the canonical logging methods, with behaviour unchanged.

The callback in VideoSdkCallbackHolder overrides onGetVideoTrim, onGetVideoTrimTime and onGetVideoPath with opaque parameter names. The integer is an export or trim code that onGetVideoPath branches on: codes 1 to 4 do nothing, code 5 is logged, and others are ignored. I'm renaming it to exportType. The floats become startTime and endTime, and the string becomes videoPath. The comment in onGetVideoTrim that refers to "i" has to follow the new name. Only names change, not signatures, so the ISdkCallBack overrides still match.

LogUtil2 carries pass-through aliases: logText wraps logString, startBuilder and log wrap newBuilder, and concat and logResultCode wrap logInt. I'm removing them rather than keeping both forms. That means every caller moves to the canonical method. Here that is the code-5 branch, which becomes logString. The ad manager and native ad listener switch from startBuilder to newBuilder. Other users of the removed helpers probably exist and still need a look, because the build will break on any I miss. A test should check that code 5 still logs the path under the same label and that codes 1 to 4 log nothing.